The coroutine job classes carry clutter: locals that are assigned and never read, such as a COROUTINE_SUSPENDED placeholder, imports that exist only for them, and Logger.log calls that build an empty Object array by hand. We want these cleaned up so the code reads plainly and stays easier to maintain, with behaviour unchanged.

In FdSendJob.invokeSuspend the first thing that happens is that CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local that is never read. The body never suspends: it sleeps on the thread with 1000L << attempt backoff and connects a LocalSocket. So the local, and the CoroutineSingletons import that only it needs, can go. The retry loop also calls Logger.log(new Object[0]). Elsewhere the code already calls Logger.log() with no arguments, which suggests log is a varargs method. If so, the empty call passes the same empty array and is equivalent. I should still confirm the signature before relying on that.

The same pattern appears in ProcessWaitJob, StopLoopJob, ServiceStatusJob, ConnectionTestJob and LogFlushJob, so I'll clean them all together. That covers the unused V2RayPoint local in LogFlushJob and the unused Lazy local in V2RayController. I'm choosing deletion over keeping the placeholder "for future suspension points" because a dead store adds nothing. Nothing is observable, so the checks are only that everything compiles and the existing socket retry and logging behaviour still holds.